After a pull-to-refresh, some lists are told the wrong things about their rows: new or removed rows are announced as changed rows. The list's idea of how many rows exist then drifts from the adapter's real count, which can break or misdraw it. Tests need a way to catch this, and the adapters need to announce inserts and removals correctly.

Today the adapters send the list misleading notices. MessageDetailAdapter's addItems reports appended results with notifyItemRangeChanged, and ScannerIssueAdapter's clearItems sends a single notifyItemChanged with odd arguments. A range-changed notice never alters the count the list believes in, so after a refresh that clears and reloads, the list and adapter disagree. Existing tests only read getItemCount and rendered rows, so they miss this. I want a StandIn helper that replays what a RecyclerView would learn. It registers an AdapterDataObserver and starts from the current getItemCount. Inserts add to the tally, removals subtract, onChanged resets the tally to the real count, and range-changed notices only bump a counter. It returns an int array because the observer and the test's waitFor lambda both need to see updates to a shared, effectively final holder.

Moves don't change the count, so I leave onItemRangeMoved alone. The observer is never unregistered, which is fine for a test. The fixes belong in the adapters themselves: insert the feedback row on the first load, use range-inserted and range-removed, make setDiet call notifyDataSetChanged, and have NewHealthAdapter remove the footer only while it is still present. The MessagesTest pull-to-refresh check waits for exactly three notices, then asserts that the tally equals the adapter's count.